The course directory screen reads topics and cells out of the server response beans and out of the expandable topic items, but those collections come back untyped. Every read in the fragment therefore needs an explicit cast to `BeanTopicBase.BeanTopic` or `BeanCellBase.BeanCell`. That hides mistakes until runtime and makes the merge logic for refreshed cells hard to follow. The response beans and topic items should carry their element types, so the directory code reads them directly, the compiler checks it, and loading and refreshing behave exactly as they do now.

In the fragment, `getTopicListSuccess` walks `beanTopicBase.getTopicList()` and appends each topic to `mCurrentModule`. The cell-handling code walks `beanCellBase.getCellList()` in three places. The first is the refresh path, which pulls each response cell's `getCellChildNodeList()`, fetches the matching existing cell through `mCurrentTopic.getSubItem(i)`, and copies `getIsStuSeeCell` and `getStudyCellPercent` across when `contains`/`indexOf` finds the cell in the response. The second is first load, where each cell's child nodes become sub-items. The third is the press handler, which refreshes the entry at `pressPosition` from the response cell with the same cellId. Every one of these reads goes through a cast. So the list getters, and `getSubItem` on the topic, probably return raw or `Object`/`MultiItemEntity`-typed elements.

The cause is in the bean declarations, not the fragment. I plan to give `BeanTopicBase` a list typed to `BeanTopic` and `BeanCellBase` a list typed to `BeanCell`. I also plan to parameterise the topic's expandable base with `BeanCell`, so `getSubItem` returns a cell. Once those signatures carry the element type, the casts in this file are redundant. I remove them so the fragment relies on the compiler's view of the types. I could leave the casts in place, or wrap them in a helper. Either would keep the unchecked conversion alive and just move the cost elsewhere. Fixing the declarations removes it everywhere at once.

The behaviour must not drift. The refresh path depends on `contains` and `indexOf` on the cell list, which probably rely on `BeanCell`'s `equals`. Changing the generic type does not touch that, but I should confirm that `equals` is still defined where I think it is. JSON parsing needs a look too. If the beans are filled by Gson or a similar library, a typed field gives the parser better type information than a raw one did. A raw list may previously have held maps rather than beans, which would have made the old casts fail. I need to verify which case applies. The `getSubItem(i)` typing only holds if every sub-item of a topic really is a `BeanCell`. If anything else is ever added to a topic, the generic bound would be wrong.

Other callers of `getTopicList`, `getCellList`, or the topic's sub-items elsewhere in the project will probably still carry casts. They should get the same cleanup, and any that relied on raw insertion of other types would now fail to compile, which is the point. Adapter code that switches on item type should still work, since the entities keep implementing `MultiItemEntity`.

A test should parse a representative topic response and cell response into the beans. It should assert that the list elements are `BeanTopic` and `BeanCell` instances with child nodes populated. It should then run a refresh where the response contains a cell equal to an existing one, and check that `isStuSeeCell` and `studyCellPercent` are copied onto the existing cell.